The paging counter in the shared pull-to-refresh loading task is global, so every list in the app uses the same page number. When one list (say, my flowers) refreshes, another list (say, nearby people) is reset too. Pulling up for more then fetches page 0 again, and the same people appear twice. Each list should page on its own: a refresh in one list must not disturb where any other list is in its paging.

Today `MyBaseAsyncTask` holds `page` as a private static int. A refresh sets it to 0. Either way, `doInBackground` then passes it to `getInfos(page)` and increments it after the load and callback finish. Because it is static, every task of every subclass shares the one counter, as the existing comment already admits. Opening another list and refreshing it rewinds paging for every list on screen, and the next load-more on the first list repeats data it already has. The state needs to belong to the list, not to the class. A non-static field would not work, because a new task instance is probably created for each load, so the counter would reset every time.

I'll key the counter by the `listView` each task already holds, using a static `WeakHashMap<ListView, Integer>`. That way a destroyed activity's list doesn't keep its entry alive. A refresh puts 0 for that list. A list that has never been seen defaults to 0. After the load I store page + 1, so "advance only after completion" stays as it was. One caveat: a `WeakHashMap` isn't synchronized, and tasks run on worker threads, so concurrent loads on different lists would probably want a look. The test should load a couple of pages of the nearby list, refresh the flowers list, and keep pulling up the nearby list until there is no more data. It then checks that no user id appears twice.